The "reset filters" menu item on the filters screen does not reliably follow whether a reset is possible. It can stay visible, or stay hidden, after the filter state changes. It should appear only when the filters can be reset. Separately, some filter view references outlive the destroyed view.

Right now handleFiltersState calls setMenuVisibility(screenData.isCanReset) on every emission. That only sets the fragment's menu-visibility flag. The MenuProvider inflates R.menu.filters_menu but never updates the reset_filters item when state changes, so the toolbar keeps whatever it last drew. I'll override onPrepareMenu so that it sets the reset_filters item's isVisible from isMenuVisible. After setMenuVisibility in handleFiltersState I'll call activity?.invalidateMenu() so onPrepareMenu runs again with the new value. I'm keeping setMenuVisibility instead of adding a separate field, because isMenuVisible already holds the flag. findItem is null-safe in case the menu isn't inflated yet.

In onDestroyView only some view references are nulled today. cargoWeightAndCapacityView, placementTypeFilterView, fromFilterView and toFilterView still point at the old views and should be cleared alongside the others. A test should emit states where isCanReset flips both ways and check that the reset item's visibility follows each time.